The install referrer helper reaches the Facebook SDK through opaque names (`x_2.l()`) to get the application context. The same calls appear in the ANR monitor, FensaTix and the ANR report uploader. The code should call the SDK's public, readable API so that it can be understood, reviewed and maintained without guessing what these calls do.

Right now `isReferrerUpdated`, `markReferrerUpdated` and `requestReferrer` all call `x_2.l()`. The surrounding usage only makes sense if that call returns an application `Context`: the result feeds `getSharedPreferences` and `InstallReferrerClient.newBuilder`. What it is really meant to be is unclear from the name alone. The SDK exposes `FacebookSdk.getApplicationContext()` for exactly this, so I'll switch the import to `com.facebook.FacebookSdk` and use that in all three places. I'm swapping the accessor and nothing else. The preference name, the key and the connection logic stay as they are.

I'm not adding an injected `Context` parameter, even though that would decouple the helper from the SDK. The other callers rely on the same global accessor, and it's simpler to rename consistently everywhere. The related files need the same treatment. `x_2.p()` becomes `FacebookSdk.isInitialized()`, `d0_2` becomes `GraphResponse`, and its `b()`/`d()` become `error`/`jsonObject`. Comments that mention the old names need updating too. A test should check two things: the referrer-updated flag round-trips through shared preferences using the SDK context, and the referrer client is built with that same context.